The InMobi banner adapter code is full of redundant casts: the banner is cast to View before calling getContext, addView and setLayoutParams, and already-int pixel sizes are cast to int again. This clutters the code and leaves unused imports. Clean it up without changing behaviour.

In BannerEventListener, when a banner loads, I wrap it in a FrameLayout built from the banner's context and pass the wrapper to the listener. The code casts the banner to View twice, once for getContext and once for addView, even though the banner type is probably already a View subclass. If so, the casts are no-ops and the View import exists only for them. BannerLoader has the same pattern: the context lookup and setLayoutParams go through a View cast, and pixelWidth and pixelHeight, which are already ints from roundToInt, get cast to int again.

My plan is to drop the casts and call the methods on banner directly. Then I can remove the android.view.View import from both files. I should confirm the banner's declared type compiles without the casts. Behaviour stays the same: the same context is used, the same gravity-centred FrameLayout params are set, and the wrapper is still what reaches onAdLoaded. Existing tests that check the loaded view is a FrameLayout holding the banner should keep passing as they are.